The dynamic bill operator list stops after the first page of operators, so billers past that page never show up. Loan repayment receipts are also labelled "FASTag" on the thank-you screen. The full operator list should load, and a paid loan repayment should show "Loan Repayment" as the bill name with the correct amount and balance.

Today `Dynamic_operator.getOperator()` makes one request with the index fixed at "0". On "Success" it stores that single reply in `model`, adds its records to `Op_list` and shows them. Any operators the server returns on later pages are dropped. I want to keep requesting pages from index 0 upward, adding each page's records to the first page's `model`, until a page comes back empty. Only then do I fill `Op_list` and call `runadapter_dynamic`. Handling this recursively inside the callback keeps the loader running across the pages. On a non-success reply, the message must be read from the current page rather than from `model`. For later pages, `model` no longer holds that reply.

Separately, the `loan` fragment passes "FASTag" as `BillName` to `Thankyou_recharge`, which looks like a leftover copy. It should pass "Loan Repayment". In the bill tests I assert that the Electricity page now loads the full operator count, which is 12 from the fixture. I also add a loan repayment flow test that checks the thank-you title reads "Loan Repayment Bill Payment ₹ 4200.00" and that the user's main balance drops to 800.